The loaded answer sheets collection now exposes `remove` and `getSheets` in place of `removeSheet` and `getSheetList`. Because of this, deleting an answer sheet no longer compiles. After the delete, the sheet should still come out of the model, the table should refresh, and listeners should still be notified.

When the user confirms with SWT.OK, DeleteAnswerSheetAction calls removeSheet on the model's answer sheets with the graded sheet's id. It then resets the table viewer input from getSheetList, packs the columns through TableHelper, and posts a ReadOnlyAnswerSheetsEvent built from that same list. The answer sheets API is being renamed, so removal becomes remove and the list accessor becomes getSheets. EditAnswersAction gets the same rename for its remove-before-re-add step.

I am keeping the change minimal. I switch to the new names and leave the flow as it is: the OK check, the refresh order, packColumns, and the event post. I could route this through sheetsUI's refreshTableLayout and postAnswerSheetsChanged, which the new add handler uses, but that would change behaviour beyond the rename. I still need to confirm that getSheets returns the same kind of list that the viewer and the event expect. A test should check that confirming a delete drops the sheet from the model and from the posted list, and that cancelling or closing the dialog keeps it.